The account jobs test has two problems. It still prints a leftover debug line about focus and window state every time it picks a recharge amount. Its per-test reset of the seed member's data is a setup hook, while the other user job tests in the suite are moving to a shared seed-data rule. The test should reset the seed the same way the others do. The recharge picker should also see a focused view the way it would on a phone, so the flow is realistic and the output stays quiet.

Right now AccountJobsTest calls UserJobs.fresh() from a @Before method. The neighbouring tests, MyTabJobsTest and InformationJobsTest, now take the seed from a @Rule field, `UserJobs.seedData()`, so I am switching this test to the same rule for consistency. Because it is a rule, the seeding wraps each test rather than running as a bare method. I keep the @After `unpaid` hook as it is. The imports change to match: Before goes out, and Rule and TestRule come in.

In `choose`, the System.out.println was there to chase why the recharge field never seemed focused. Robolectric's Activity.getCurrentFocus() only returns what the test tells the shadow. The app code that reacts to tapping the recharge button probably reads the current focus, for example to hide the keyboard. So before performClick I set the shadow's current focus to whatever view the decor view reports through findFocus(), which matches what a phone would give. I do this instead of forcing window focus or touch mode, because it is the smallest thing that closes the gap. The edge case is that findFocus() can return null, and the shadow then behaves as before. The test should still pin down that the popup's NumberPicker opens and that the chosen amount is confirmed.